This composable lambda class still imports and casts to Compose runtime classes directly: Composer, ComposerImpl and RecomposeScopeImplKt. The rest of the package is moving onto its own composer and changed-flag helpers that live in the same package. This file needs to do the same so the package builds consistently. Its run-or-skip behaviour and the flags it passes on must stay exactly as they are now.

Today invoke casts p1 to Composer and p2 to Integer. For kind 0 it treats the body as needing to run unless the low two bits equal 2. It casts to ComposerImpl and calls shouldExecute(shouldRun, changedBits & 1). If that returns true it calls showComposeContent with the receiver and flags 0. Otherwise it calls skipToGroupEnd. The default branch null-checks the changed value and calls showComposeContent with RecomposeScopeImplKt.updateChangedFlags(1). I will drop the three runtime imports. The parameter is then cast to the package's own composer handle and the engine type, and the flag remapping goes through the package's own helper, which I call with the same constant 1.

The one thing I need to get right is argument order. The package engine's shouldExecute probably takes the force bit first and the boolean second. The sibling lambda classes are being changed the same way, so I will swap the arguments. Because the two arguments have different types (an int and a boolean), the compiler would reject the old order anyway. I also still need to check that showComposeContent accepts the new handle and engine types. A test should pin three things down: changed bits equal to 2 skip the body and end the group; bits 0 or 1 run it with flags 0; and the default kind passes on the remapped value of 1.